The RMS helper leaves record stores open whenever a read, write or delete fails: the error is only logged, and the next open of that store starts from a store that was never closed. When looking up a key's index entry fails, the key is silently treated as absent, so a save can add a second entry for a key that already exists. Searching also matches the key anywhere in an entry, record-id digits included, so "atenbank" finds "Datenbank_options". Failures should leave no store open, a failed lookup should not count as "not found", and search should match only keys that begin with the text.

Each public method in RmsStore opens dataStore and/or indexStore inside a try block and closes them only on the success path. The catch blocks just print "RMSError: …", so any exception between open and close leaves the store open. findRecordId is worse: it catches its own exception and returns index, still -1. Callers read -1 as "this key has no entry yet", so a transient index failure during a save can probably lead to a new record and a duplicate index entry. searchRecords uses stringData.indexOf(key), which matches anywhere in the entry, including inside the leading id digits that idLength already knows how to measure.

I'll add one small static helper that calls closeRecordStore and swallows any exception. A store that is already closed, or one that is still null because the open itself threw, must not raise a second error from the catch block. Every catch block then closes the stores that method uses. In findRecordId I close indexStore and rethrow, and the method declares throws Exception. Its callers' own catch blocks then take over, closing their stores and returning false or nothing, so no caller goes on as if the key were new. I leave the helper package-visible, not private, because LanguageStrings has the same close-only-on-success pattern around settingsStore and can reuse it. Its doc comment should then say the store is closed on both paths. For search I skip past idLength(stringData) and use startsWith(key, keyIndex). That gives prefix matching on the key part and never touches the digits. The doc comment changes from "containing" to "starting with".

A test should pin down prefix semantics. searchRecords("Datenbank") still returns {"Datenbank_options"}, while searchRecords("atenbank") now returns {"EMPTY"}, and a key that is absent everywhere still returns {"EMPTY"}.